The shared test base starts MainActivity and then discards the Robolectric controller, keeping only the activity. Tests that need to recreate the activity cannot do so. For example, one test should check that a recreated activity keeps its current screen and does not open its push a second time. Tests need access to the activity's lifecycle.

Right now start() in AppTestCase runs Robolectric.buildActivity(MainActivity.class).setup().get() in a single expression. It stores only the MainActivity in the activity field. After that it idles the main looper for 1000 ms so the splash can hand over to the first screen. The ActivityController is thrown away, so a subclass cannot call recreate() or drive any other lifecycle step on the activity that start() built.

I'll add a protected ActivityController<MainActivity> field and have start() assign the controller from setup() first, then set activity from controller.get(). The idle and the return value stay as they are, so current callers see nothing different. A subclass could build its own controller instead, and the push test does that because it needs a custom intent. But keeping the controller in the base class means tests that go through start() can recreate the activity too. Subclasses that build their own controller should also assign activity to the recreated instance. Otherwise helpers like screen() will keep reading the old, destroyed activity.